The goods detail screen's code is hard to follow because many names say nothing or mislead. The method that loads a product's details is named as if it fetched search suggestions. The radio-button loops use `childAt`, the specification list is `mdleList`, network callbacks take a bare `s`, and the two share managers are `manage` and `manage1`. The share dialog's view lookups also carry casts that are no longer needed. Please tidy these so the code says what it does. Nothing the user sees should change: loading, refreshing, tab colours, cart, favourites and sharing must work exactly as before.

The activity loads its content through a private method, `requestSearchSug(String id)`. It posts to the goods detail endpoint with the id appended. On success it parses the response into `goodsDetailInfo` and calls `renderViews`. It is called from several places: after a store is chosen and saved, from a click branch that otherwise starts an activity, at the end of the store setup code, and from `onClickRefreshBtn` after `goodsId` is updated and `isShowDialog` is set to 1. Nothing about it relates to search suggestions. A reader following any of those call sites would expect a different request. This is the main naming fix, and since the method is private, every caller is in this one class.

The other names are smaller problems of the same kind. Two loops walk `radioGroup` and name each child `childAt`, which reads like a method call. One is in the tab-click handling and one is in `setRadioButtonTextColor`. I'll call it `radioButton`. In `renderViews`, the specification list sits between a top list and `bottomList`, so `middleList` fits where `mdleList` is an unclear abbreviation. The three `onSuccess(String s)` callbacks, for goods detail, cart creation and favourites, get `response`. In the share handler, `manage` and `manage1` become `friendShareManager` and `circleShareManager`, after the WeChat friend and Moments targets they serve.

The two radio-colour loops are nearly identical, and they could be pulled into one helper that takes the percentage. I'm leaving that alone for now. One loop also holds the `isNeedScrollTo` check and the scroll-to-section logic, so merging them would change structure, not just names. I want this change to be purely a rename that a reviewer can check at a glance. The comments that explain the scroll flag and the empty `getArrayDistance()` guard stay as they are.

The `(ImageView)`, `(TextView)` and `(LinearLayout)` casts in `share()` can go only if `findViewById` returns a generic type for `payStyleDialog`. That holds for `Dialog.findViewById` when compiling against API 26 or later. I still need to check two things. The first is the module's compile SDK. The second is that `PayStyleDialog` does not override `findViewById` with a plain `View` return type, since that would break compilation. If either check fails, the casts must stay. The `final` modifiers remain, because those locals are probably captured by listeners further down in `share()`.

Nothing else should need to change. The renamed method keeps its signature, its comment about `isShowDialog` and the loading dialog, its URL and its callback bodies. I'll search the project for any other `requestSearchSug` reference, for example a reflective or string use. Being private, it is unlikely to have one.

Since this is meant to be behaviour-neutral, the main check is that the module compiles and the screen still works end to end. The detail should load with a loading dialog on first open and reload silently from `onClickRefreshBtn`. Choosing a store should save it and reload. Tab text colours should still follow scroll percentage, with the checked tab using the checked colour. Add-to-cart and favourite should show their toasts. Both share targets should open with the right URL, title and description. If there are UI tests, a simple one could assert that refreshing with a new goods id renders that goods.